The app-version screen refers to its settings storage with bare string literals. The file name "setting" and the keys "check_version_time", "apk_version", "apk_name" and "apk_md5" are written out inline at every read, write and remove. The header type is also set with an unexplained number, 3. Other screens repeat the same literals, so a typo or a renamed key would quietly break shared state, such as the cached downloaded APK, without any compile error. The screen should behave exactly as it does now, but these values should come from single shared definitions that are readable and checked by the compiler.

At the moment this activity reaches FileUtil through hard-coded strings. initData calls mMainHeader.setType(3). The dialog setup reads FileUtil.getLong("setting", "check_version_time"). The version-check callback writes System.currentTimeMillis() back under the same pair. getLocalApk reads "apk_version", "apk_name" and "apk_md5" from "setting". The cleanup path that follows calls FileUtil.remove for each of those three keys. The code works, but nothing ties one "apk_md5" to another. The values that the download receiver probably stores under these keys have to match these readers exactly, character for character.

The underlying issue is the scattered literals. The same pattern shows up across the project: LoginActivity uses "setting" with "auto_login", "logout" and "current_userid", CheckRemindActivity uses its "check_remind_*" keys, and DeviceMapActivity uses "LOCATION_KEY" and "device_single". I want one home for these names, and the Constants class under the constant package is the obvious place. This activity imports Constants and uses FILENAME_SETTING, SETTING_CHECK_VERSION_TIME, SETTING_APK_VERSION, SETTING_APK_NAME and SETTING_APK_MD5. For the header, MainHeader already owns the meaning of its type codes, so the named value belongs on MainHeader itself as TYPE_NO_MORE. The more-menu type works the same way and goes on MoreMenuPop. I could instead push each key into a small typed helper for its preference, but that would change call shapes all over the project. A straight rename to constants keeps the change mechanical and easy to review.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces: "setting", "check_version_time", "apk_version", "apk_name", "apk_md5". Otherwise existing installs lose their stored last-check time and their cached APK metadata. getLocalApk would then return null and the app would download again. TYPE_NO_MORE also has to equal 3, or the header will render differently. The key casing needs care too, because the location key is the uppercase "LOCATION_KEY" while the others are lowercase.

This only pays off if every writer of these keys uses the same constants. The APK download receiver, which probably writes apk_version, apk_name and apk_md5, needs a look, along with every other setType and setMoreType call site. While I'm in the neighbouring files I'll fix two small names, moveAndzoomTo to moveAndZoomTo and isValide to isValid, and update their callers.

A test should check that each new constant equals its old literal. A round-trip check would also help: put a value through FileUtil with the old string, then read it back with the constant, for the check time and the three APK fields. That confirms existing stored data is still found after the rename.